Page creation goes by several names that all do the same thing. createView, createLayout and createPageView are forwarding aliases kept next to createPage "under the names callers use." Readers have to check that the aliases really are identical, and new code keeps picking names at random. The wanted outcome is a single page-creation name used by every caller, so the API is one clear entry point and the aliases can go away.

In this adapter, every page slot that is not reused is built through container.actionHelper.createView(activity, container, type, context, ...). The boolean is false in most branches and true in the one that fills itemViews[3]. In the navigator, createView only forwards to createPage with the same arguments, and so do createLayout and createPageView, so nothing changes at run time. The duplication is purely a naming problem. I'm collapsing onto createPage because that is the method the aliases already delegate to. Keeping one of the alias names instead would mean renaming the real implementation and every direct caller of it. Each createView call here simply becomes createPage, with the same activity, container, type, context and flag arguments. That includes the branch that always rebuilds into itemViews[1] and the one that passes true for the isBackground flag.

Because the aliases are being deleted, every caller across the project has to move in the same step or the build breaks. That covers TechCyclePanel, ReportTableView, ToggleClickListener and MultiPageLayout, which used createView or createLayout, and GridInfoPage, which used createPageView. Those last sites still rely on a null return to fall back, and createPage keeps that contract. I should grep for any remaining alias callers before dropping them. There is no behaviour to test beyond compilation, but a check that a few representative page ids still produce the same view types would confirm it. That includes the 1501 id that is cast to TitleLayout and the 1257 id that is cast to StockInfoView.